In the match-splitting logic of StringPattern, the local variable holding the regex match result is misspelled as "reuslt". It sits right beside the output array `result`, so the two are easy to confuse. The variable should be renamed so the code reads clearly, with behavior left exactly the same.

After the matcher finds a hit, the method stores `input.substring(end)` in `result[2]`. It then takes `matcher.toMatchResult()` into a local named `reuslt`. If group 1 is non-null (the number-first case), groups 2 and 3 go into `result[0]` and `result[1]`. Otherwise (the buffer-first case), group 6 goes into `result[0]` and group 5 into `result[1]`. The typo `reuslt` differs from the array `result` by two swapped letters. A reader can easily mistake one for the other, and a later edit could easily write to the wrong one.

I'm renaming the local to `matchResult` rather than fixing the spelling to `result`, because that would collide with the existing array. The new name also echoes the `MatchResult` type, so its role is obvious. The variable is local, so nothing outside this block needs to change. The group indices and the branch on group 1 stay exactly as they are. A test should confirm that both the number-first and the buffer-first inputs still produce the same three-part split.